The screen for adding a device shared by another user starts an asynchronous photo load, and that load is never cancelled. If the user leaves the screen before it finishes, the result still arrives for a destroyed activity. This can leak the activity or touch dead views. The load should stop when the screen is closed.

Right now the RxJava chain that loads the photo into photoView subscribes with an Observer whose onSubscribe is empty, so the Disposable it gets is thrown away. Nothing ever cancels the subscription. If the activity finishes while the request is still running, the observer keeps a reference to the activity and its views. Its callbacks may then run against a destroyed screen.

I'll keep the Disposable in a private field when onSubscribe hands it over. Then I'll override onDestroy to dispose it before calling super. A CompositeDisposable would fit better if there were several streams, but this screen has only one, so one field is enough. The null check covers an activity destroyed before the subscription starts. Disposing twice is harmless. A test should start the load, destroy the activity, and check that neither onNext nor onError touches photoView afterwards.